The presenters' public actions carry a stray "2" suffix: verifyDealPwd2, productInvest2, login2, register2, modifyPayPwd2, modifyLoginPwd2. The names should read plainly, with the same behaviour. That keeps the presenter API consistent and less confusing for anyone wiring up a screen.

In PayPresenter, verifyDealPwd2 sends the deal password with no local check and reports only a success result, through showSuccessMessage. productInvest2 sends product id, amount, password and coupon id, and does nothing on a result that is not a success. The "2" suffix adds no meaning; it is unclear why it is there, and it makes the API look as if a first version exists. I am renaming them to verifyDealPwd and productInvest and leaving the bodies as they are. I am not adding an alias. Keeping both names would leave the confusion in place.

PayActivity has to follow: the pay button handler calls verifyDealPwd, and showSuccessMessage calls productInvest. The javadoc on extra should name productInvest. The same rename applies to the other presenters and their callers, including the local name modifyLoginPwd2HttpResult. Any other call sites in files I haven't checked still need a look. A test should confirm that the pay flow verifies and then invests with the stored dealPwd, and that extra is still passed as an empty string.